The discovery "more" fragment, like several other screens, refers to its string and collection helper classes and to the pull-to-refresh layout type by unclear names. This makes the tag selection and paging logic hard to read and hard to check against the libraries it actually uses. These references should use the helpers' descriptive class names from the utilcode package and the refresh layout interface from the smart refresh library. Behaviour must not change: tag selection, the "all" tag query, and empty-page handling should work exactly as before, and the module must still build.

Right now the fragment imports `com.blankj.utilcode.util.c2_2` and `x_2`, plus `refresh.RefreshLayout`. It uses `x_2.r` in three places. One is the sticky `DISCOVERY_TAG` observer, which decides whether `tagList` has entries to deselect. The other two are in the `onHttpSuccess` paths for page 1 and later pages, which decide whether `result` counts as "no data". `c2_2.a` compares `getString(R.string.text_all)` with `sortName` to pick `sortBy = "hot"` with an empty tag. `c2_2.g` gates the pending tag name before matching it against `tagList`. The names `c2_2` and `x_2` tell a reader nothing. You cannot tell from the call sites that these are string and object helpers. That is the whole problem here.

I will change only the qualifier. `c2_2` becomes `StringUtils`, `x_2` becomes `ObjectUtils`, and the refresh type comes from `com.scwang.smart.refresh.layout.api`. The member names `r`, `a` and `g`, and the refresh calls `V()` and `L()`, stay exactly as they are. Their meaning is still unclear; `r` and `g` probably test for emptiness and `a` probably tests equality. Renaming those members would reach into the classes themselves, and I have not confirmed that those classes offer other names. So each call keeps its current target, and the logic of every branch stays identical.

This cannot be done in one file alone. `UserMomentListFragment`, `AppFragmentMVVM` and the moment list adapters import the same classes, so they need the same swap. Any file I miss will fail with an unresolved reference. `AppFragmentMVVM` has more of these imports that need the same treatment, such as `k_2`, `RequestApi` and `GenericType`. Comments that mention the old names, like the one about `x_2.r` in `MomentListPureImageAdapter`, should be updated to match. I still need to check that the type generated for `binding.refreshLayout` really is the `com.scwang` `RefreshLayout` interface. Otherwise the import will compile in one place and clash in another.

The risk I care about is the new qualifier resolving to a class whose `r`, `a` or `g` behaves differently. That would quietly change which page counts as empty, or whether "all" maps to hot. A build is the first check. Beyond that, tests should pin down that an empty first page calls `L()` and shows the empty status, and that an empty later page calls `L()` and returns. They should also confirm that selecting the "all" tag queries hot circles with no tag. Finally, a sticky tag name posted before or after the tags load should end up as the selected tag.